The chat screen's session label code and two screen call sites don't compile against the current project. The time helpers it relies on for the "代答中" and "代答彙整" session labels (the formatter, start time, date and duration) have moved to the shared time-formatting class under app.time. Other chat files now use that class too. Also, the calls that build the room details screen and the situation screen pass callbacks whose types no longer match what those screens expect. The labels should read exactly as before, and both screens should keep getting the same callbacks.

ChatScreenContent is a Function2 that switches on a kind. In kind 0 it builds RoomScreens.RoomDetails with a pending name and three Function0 callbacks taken from its captures. In kind 1 it builds the session label. If ended is 0L the session is still running, so the label shows the situation name and the start time. Otherwise it shows the date and the duration from started to ended, then the situation name. In another kind it builds SituationScreens.buildSituationScreen with a chat record, two Function0 and one Function1. The label code calls a class named SessionTimes for formatter, startedAt, dateOf and durationOf. Other chat files in this same change (ChatItemContent, ComposeLambdaAdapter) are moving their time imports to app.time.TimeFormatter. So the time helpers probably now live in that one class, and SessionTimes is the odd one out.

The fix is to swap the import and route the four calls through TimeFormatter. The label strings, separators and the ended == 0L branch stay as they are. I'll keep the unused DateTimeFormatter local in each branch; it's harmless. I still need to check that TimeFormatter really exposes startedAt, dateOf and durationOf with the same long arguments. ChatItemContent only shows format and formatter being used.

For the two screen calls, the captures are stored as plain Function0/Function1 after the casts. The screens probably declare b6.Function0 and b6.Function1 parameters now. I'll cast at the call site instead of changing the capture fields, so the other kinds that share those fields aren't disturbed. The fixed flag values, r_2.D(3073) and r_2.D(385), stay unchanged. A test should pin both label branches. A running session must give "代答中・<name>・<start> 開始". A finished one must give "代答彙整・<date> <duration> <name>". Both should match the previous output for the same timestamps. It should also check that the room details and situation screens still receive and invoke the right callbacks.